The fingerprint view only looks like a scanner. It draws the scanning icon and colours, but nothing starts a fingerprint read, and the app cannot learn whether a finger matched. The success and error colours that can be set in the layout are read and then dropped, so the view never shows a result. I want the view to listen for a finger, turn to the success or error colours and return to the scanning look shortly after an error. It should report each result to the app and limit wrong tries. It should also say whether the device has an enrolled fingerprint at all.

Right now initViews fetches the FingerprintManager and creates a Handler, but both are locals, so nothing outside that method can reach them. The style block reads six colour attributes. Only scanColor and circleScanColor are kept. The four success and error lookups are evaluated and thrown away. The class already has resetRunnable, failedRunnable, applyColors, cancelAndReset, a counter and a targetCount, and a FingerprintCallback listener. However, nothing here starts a scan, so none of that machinery ever runs from a real read.

First I need to keep the manager and handler as fields set in initViews, and keep the four dropped colours in successColor, errorColor, circleSuccessColor and circleErrorColor. I'll also take the attribute array from R.styleable.Fingerprint instead of the separate Styleable class. The raw indices 0 to 5 stay exactly where they are, so the project's declared styleable still needs a look to confirm its attribute order matches those indices, as the comment above the block requires.

Next comes the public surface. A static availability check asks the system service for hardware and enrolled fingerprints, and it guards against a null service. An authenticate method cancels any running signal, zeroes counter, drops pending resets and runs resetRunnable at once for the scanning look. It then calls manager.authenticate with a fresh CancellationSignal and no crypto object, with callbacks delivered on the view's handler. I want a small Callback interface of its own rather than reusing FingerprintCallback. FingerprintCallback only serves the try-limit notice, and the app needs three distinct outcomes: succeeded, failed read, and terminal error with its code and message. A tryLimit setter fills targetCount and listener. On failure I post failedRunnable, which probably advances counter and notifies the listener once the limit is hit. A plain cancel stops listening and leaves the colours alone, unlike cancelAndReset.

There are several edge cases. Calling cancel or cancelAndReset makes the system deliver an error with FINGERPRINT_ERROR_CANCELED. That must be swallowed, or every deliberate stop would flash red and reach the app as an error. A success may arrive while an error reset is still pending, so success removes resetRunnable first; otherwise the success colours would be wiped 1200 ms later, which is the value of delayAfterError. showError likewise removes any pending reset before posting a new one, so repeated failures extend the error look instead of stacking resets. If authenticate is called while manager or icon is still null, it returns without doing anything instead of crashing. The view may be built without attributes, and in that case manager is probably never set.

Elsewhere, the screen that hosts this view needs to call authenticate when it becomes visible, stop the scan when it goes away, and use the availability check to decide whether to show the view at all. Those call sites still need a look. The dropped import also means nothing else should depend on that Styleable class for this view.

A test should pin down these points. A success leaves the success colours in place. A failure shows the error colours and returns to scanning after the delay. A cancel after authenticate reports nothing to the callback. Calling authenticate twice leaves only the second run active, with counter back at zero. With a limit set, the listener fires once when the failed-read count reaches that limit within one run. The attribute indices should also be checked by supplying custom success and error colours in a layout and confirming that those colours, and not the defaults, appear.